The scenario solver test exercises only one small model: a producer and a consumer sharing a pool buffer, with a constraint on a random field. It does not cover a dist constraint made of several weighted ranges, a while loop whose condition is false from the start and so runs zero times before later statements, or loop indexes from repeat and replicate used inside the inline with-constraints of do statements. Regressions in any of these could go unnoticed. The solver test should cover these cases and check that the values it produces respect every constraint.

Right now the test class has a `solve(String constraint)` helper. It writes a fixed producer/consumer model into `t.pss` in the temp dir, splices in the caller's constraint, builds the project, compiles it and runs the solver on the entry action. That fixed template is the only model the helper can handle. My new case needs a different model: an entry action with a random `x`, an action `B`, and an activity. So I cannot reuse `solve` as it is. I don't want to copy the whole build-and-solve sequence either. I will move everything after the source text into a new `solveEntry(String source)` method that writes the full file and solves the entry action of `pss_top` in package `p`. `solve` then just passes its template to it, and the existing tests keep the same behaviour.

The new model puts `x dist { [0..3] := 1, [4..7] := 2 }` on entry. After solving, `x` must lie between 0 and 7 inclusive. Taking any value from one range is fine, but a value outside both ranges shows that the dist is being mishandled. The activity begins with `while (x > 7) do B with { b == 9; }`. Given the dist, that condition is always false, so the loop must add no `B`. A stray 9 in the results would mean the loop ran once anyway. It would also catch the case where the first statement's handling breaks what follows, which the solver should avoid. Then `repeat (i : 2)` constrains `b == i`, and `replicate (j : 2)` constrains `b == j + 2`. If the indexes are bound correctly, these give 0 and 1, then 2 and 3.

The assertion should pin down the exact multiset of `b` values. I will collect `b` from every `B` instance in `solver.getScenario().actionInstances`, sort the list, and compare it to `List.of(0, 1, 2, 3)`. Sorting is needed because replicate iterations may be ordered or scheduled differently than the source suggests. Comparing the full list catches three failures at once: extra iterations, a while that wrongly ran, and an index that was never bound (that would leave `b` unconstrained or make every iteration equal). For `x`, I only check the range, because the value is random. The failure message includes `x` so a bad value is easy to read.

This needs `ArrayList` and `List` imports. I will also extend the class Javadoc so it describes the new scenario.